Callers across the app, including RoomIdPresenter, still get the current family id (and current local and remote uids) from FamilyManager2. Family state should come from a single place, FamilyManager, so these lookups go through one consistent family manager instead of two parallel classes.

Right now RoomIdPresenter imports FamilyManager2 and, when a callback is supplied, calls RoomManagerDao.getFloorRooms with FamilyManager2.getCurrentFamilyId() on the calling thread before handing the list to onRoomListLoaded. The same dependency appears in OtherDeviceActivity, GroupMemberManagerActivity, DeviceListUtils, LinkageConditionHelper and SceneController, which use getCurrentFamilyId, getCurrentLocalUids and getCurrentRemoteUids. I want every caller on FamilyManager so family state has a single owner. I'm not keeping FamilyManager2 as an alias or delegate, because that would keep two names in use.

The switch is only the import plus the static call, so the control flow stays the same: no callback means no query. What I still need to check is that FamilyManager provides all three static methods with matching return types. DeviceListUtils casts getCurrentRemoteUids to ArrayList, so that return type matters. I also need to confirm FamilyManager returns the same current family id FamilyManager2 did. A test should check that getFloorRooms receives FamilyManager's current family id.